The view lookups in Activity_MissingLetters still cast every findViewById result to its concrete type: the FrameLayout for mainframe, and the TextViews in the challenge coins dialog. The same pattern shows up in Activity_Challenge, MissingLetterGridFragment and ChallengeGridFragment. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly, without the casts, across these game screens. Behaviour, layouts and view IDs must stay exactly as they are.

Today onCreate assigns mainframe by casting the result of findViewById(R.id.mainframe) to FrameLayout. Inside the handler that builds the coins Dialog, ten TextViews are fetched through coins.findViewById with an explicit (TextView) cast each. Those are points, words, score, say, scoretxt, wordtxt, pre_best, pre_score, pre_word and total_score. With the generic signature on both Activity and Dialog, the return type is inferred from the assignment target. That makes every cast dead weight, and the tooling flags each one as redundant.

The fix is to drop the casts and leave the declared types alone. Type inference then yields exactly the same runtime types. The alternatives are suppressing the warning or switching to view binding. Suppression hides noise instead of removing it. View binding would touch layouts and initialization far beyond a cleanup. I keep the final modifiers because the animator callbacks probably capture those TextViews.

There are no edge cases here. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still returns null, as before. The same cleanup should go into Activity_Challenge, covering its exit and coins dialogs. It also belongs in MissingLetterGridFragment, for the v. and seeWord lookups, and in ChallengeGridFragment's getWordListGridView and getGridView helpers, whose return types drive inference. A test only needs to confirm the project compiles and that the missing-letters screen and coins dialog inflate and populate their text as before. No behavioural assertion changes.